InspectionTabListener is written against cryptic member names: the listener interface TabLayout.d_2, methods a, b and c, the tab type TabLayout.g_2, field tab.d, and pendingCount.j. Nobody can tell what any of it means. It should use the real Material TabLayout listener API and the view model's accessors, so the code is readable and keeps compiling against the named APIs.

Today the listener implements TabLayout.d_2. Its b(TabLayout.g_2) method reads tab.d as the index and pushes it into the view model with pendingCount.j(index), while a and c do nothing. Judging by the surrounding behaviour, d_2 is the tab-selected listener, b is onTabSelected, d is the position and j sets a LiveData value. The sibling NoOpTabListener is being moved to TabLayout.OnTabSelectedListener in the same way, with onTabReselected, onTabSelected and onTabUnselected all taking a TabLayout.Tab. I'll follow that pattern: a no-op onTabReselected, tab.getPosition() in onTabSelected, and getPendingCount().setValue(index) on the view model.

I'm keeping the null-tab guard, so a null tab leaves pendingCount unchanged. I'm also leaving the unused INITIAL_FLAG read in place, since this work is about names and not behaviour. Other callers that reference InspectionViewModel or pendingCount still need a look, because the view model's package appears to be moving elsewhere. A test should select tabs at a few positions and check that pendingCount matches each one, and should confirm that a null tab leaves the previous value in place.